Several shared helper classes still carry meaningless names such as xmatbecep9, pjb0, byrunnt3 and oqqggefc7. The video mix screen relies on two of them: its avatar list's click callback takes a holder, and it has a download progress dialog. These names hide what each class does, which makes the screen hard to read and review. They should get descriptive names across the project, and this screen should use them, with no change in behaviour.

VideoMixActivity imports two of these helpers whose names say nothing. The first is xmatbecep9, the holder type passed to onAvatarItemClick. The second is pjb0, the dialog stored in downloadDialog. The activity creates that dialog lazily once, then calls show with a message and -1L before downloading. Going by how they are used, xmatbecep9 is the generic RecyclerView holder. In other adapters it is constructed from an item view and queried with getView. pjb0 is a loading dialog that takes a progress value. So I'm renaming them to RecyclerViewHolder and ProgressLoadingDialog, following the project-wide renames of byrunnt3 to BaseRecyclerAdapter and oqqggefc7 to LazyLoadFragment. I'm not adding wrappers or aliases. An alias would keep both names alive and leave readers guessing which one is meant.

In this file only the two imports, the field type, the constructor call and the callback parameter type change. The lazy creation, the show call and the position-0 branch stay as they are. The callback signature has to keep matching whatever click-listener interface the adapter declares, so that interface's parameter type needs the same rename. Every other file that references the old names must also be updated, because any leftover import will break compilation. There is no behaviour to test. A clean build of the whole project is the real check, plus a quick run confirming that the avatar click and the download dialog still work.